The field on OpenAppActivity that holds the loaded app-open ad is called appOpenManager. That name suggests a manager object, but the field holds a plain AppOpenAd. The field should be renamed so that it says what it holds. This makes the load callback, the activity and the launch test easier to read and keep up.

In OpenAppLoadCallback.onAdLoaded, the loaded AppOpenAd is stored on the activity's appOpenManager field. The method then reads that field back twice. The first read attaches an OpenAppFullScreenCallback, and the second calls show(activity). Each step skips when the field is null. The behaviour is fine, but the name is misleading: nothing here manages anything. The field is the ad itself, declared as AppOpenAd? on the Kotlin activity with @JvmField.

I'm renaming it to appOpenAd rather than adding an accessor or wrapping it. Because of @JvmField, Java callers reach the field directly, so every reference has to change together. That covers the Kotlin declaration, the three uses in this callback and its comment, and LaunchTest's assertEquals on the field. Other readers of the field in the project probably exist and still need a search. The flow stays the same: store, attach the callback, then show, with the same null checks. The launch test should keep pinning that the ad given through setAdForTest ends up in appOpenAd, that the activity finishes, and that MainActivity starts next.